The composable lambdas in SettingsScreenSingletons are declared to return Kotlin's Unit, but each body ends by returning UnitValue.INSTANCE, and the doc comment describes that same value. The name does not match the declared return type. Code that relies on these bodies yielding the standard Kotlin unit singleton can't count on it, and the same problem shows up across many other lambda and callback classes in the app. Every one of these bodies, along with the comment, should return and describe the standard Kotlin Unit.INSTANCE, so the return types line up and callers get the one shared unit value.

Every private static lambda in SettingsScreenSingletons has the same shape. The section-title bodies take a LazyItemScope, the row bodies take a RowScope, and a couple take only a Composer and an int. Each one that takes a scope null-checks it, may call skipToGroupEnd when the composer reports unchanged inputs, and otherwise emits content between optional traceEventStart and traceEventEnd calls. On both paths it returns UnitValue.INSTANCE, even though the signature says the method returns Unit. The doc comment on the section-title lambda repeats the UnitValue.INSTANCE wording.

The root issue is that the returned symbol is not the Kotlin unit type the signatures and the Function interfaces expect. kotlin.Unit is a final object with a single instance, Unit.INSTANCE, so no separate UnitValue can be that object. Either these returns fail to type-check against the declared Unit, or they hand back some other singleton. In the second case, callers that treat the result as the shared unit would see the wrong object. The same mistake is repeated across the codebase. There are plain returns in ThemeKt, GameHubScreenKt and OverlappingHandStackKt. There are local "Unit unit = UnitValue.INSTANCE" variables in dispatchers like NavigationAction, AlertDialogContent and NavGraphRoutes. UnitSerializer2's deserialize returns it too. GameSummaryScreenKt even spells it UnitValue.instance in lowercase, which shows the name was never pinned to a real declaration.

I could keep the name and define a UnitValue holder that forwards to Unit.INSTANCE, or add a type alias. But an extra indirection only hides the mismatch, and it would have to be kept in sync forever. The declared return types already say Unit, so returning Unit.INSTANCE directly is the smallest correct fix. It also matches what the Kotlin compiler's own conventions expect from Function0, Function2 and Function3 implementations. I'll make the same replacement everywhere rather than leave a mix. The lowercase "instance" spelling in GameSummaryScreenKt needs to become Unit.INSTANCE as well.

In this file, the return-type declarations already name Unit, so kotlin.Unit is probably imported already. I still need to confirm that rather than assume it. Several sibling classes, such as AppBarSingletonLambda, AppBarSlotLambda, RoundHandCallback, GameStatsRestart and StatValueUpdate, clearly need an explicit "import kotlin.Unit" added next to the Function import. Dispatchers that store the value in a local and return it from several switch branches only need the initializer changed, because the branches reuse that local. The comment in UnitSerializer2 and the doc comment here both mention the old name and should be updated so they describe the real behaviour. After the sweep I want a project-wide search for any remaining UnitValue reference, including other spellings, since further files are affected beyond the ones I've already listed.

Behaviour inside the bodies stays the same. The null checks, the skip path, the trace markers and the emitted content are untouched; only the returned object differs. Both the skipped and the emitted path must return the new value. Each method has a single return at the end, after the if/else, so one replacement per method covers both. The serializer still discards whatever the delegate decodes and always returns the shared unit.

A test should check that invoking a representative lambda from each group returns an object identical to Unit.INSTANCE, using a reference comparison rather than equals. It should do this once with a composer that skips and once with one that doesn't. It should also check that UnitSerializer2.deserialize returns Unit.INSTANCE, and that the dispatcher classes return it for an index that hits a matched case as well as one that falls through to the default. A clean compile with no UnitValue symbol anywhere is the other thing to confirm.